The photo list screen starts the camera and the gallery picker with bare numeric request codes, and its result handler switches on those same bare numbers. The values 5242886 and 5242887 appear several times each. Nothing shows what they mean, nothing ties them to the codes other screens use, and a typo in any one copy would silently break the round trip. The personal-info screen has the same problem with its own literal codes. The photo list screen should use the project's shared, named request codes so each code's purpose is clear and it is defined in one place.

In the photo list activity there are four places that launch another activity for a result. The dialog's camera button and the camera helper near the end both pass 5242887 with an ACTION_IMAGE_CAPTURE intent. The dialog's local-photo button and the gallery helper both pass 5242886 with a chooser intent. onActivityResult then switches on the same two literals and, when data is non-null, calls getPathFromUri on data.getData() in both branches. The code works only because every copy of each number happens to match. Nothing states that 5242886 means "pick a local photo" and 5242887 means "take a photo". Nothing keeps them distinct from the 5242882–5242885 range the personal-info activity uses either.

I'll refer to named constants on FusionCode, the shared common class, and import it here. ONRESULT_REQUEST_PHOTOLIST_LOCALPHOTO goes in every gallery launch and its case label, and ONRESULT_REQUEST_PHOTOLIST_CAMERA in every camera launch and its case label. The personal-info activity moves to the same scheme with its SIGNNAME, MOBILE, EMAIL and QQ names, so all request codes can be read side by side in one file. A private constant in each activity would be the smaller step. It would still leave code collisions across screens invisible, and one shared home matches how FusionMessageType is already used.

Java requires case labels to be compile-time constants, so the new FusionCode fields must be static final ints initialised with constant expressions, not values computed at run time. They should keep the current values, 5242886 and 5242887, so behaviour doesn't change. The switch then compiles to the same thing it does today. I also want to confirm that no other place in the project still uses these literals for the photo list, because a mismatch there would stop results from being routed.

No behaviour should change. The camera branch still reads data.getData(), which is often null for ACTION_IMAGE_CAPTURE. That is a separate question from this renaming. A useful check is a test that FusionCode's photo-list constants equal the old values and differ from each other and from the personal-info codes. Beyond that, picking a gallery image and taking a camera photo should each still reach getPathFromUri through the correct case.